The group-buy countdown on the finish screen shows the wrong hours once 100 or more hours remain: it shows only the leading two hour digits and drops the last one, so the timer misreads the time left. The full hour count should show, while minutes and seconds keep their digit boxes.

Right now the countdown splits hourText into the two hour boxes by taking the characters at positions 0 and 1. That works for two-digit hours. At three or more digits the trailing digit is lost, so 123 hours reads as 12. The existing comment even admits this. Minutes and seconds go through the same per-digit split, and the lines here don't show anything that limits them to two characters, so I'm leaving those boxes alone.

My fix is to put the final hour digit in mPtTime2 and everything before it in mPtTime1. The first box then holds however many leading digits there are, and the layout still has exactly two hour boxes. The other option is adding more boxes, but that means changing the layout, and the number of digits varies anyway. This split depends on hourText having at least two characters. How hourText is built sits above this code, so that needs a check. For a single character, mPtTime1 would come out empty.

The same split appears in PdDetailActivity and PtMyAdapter, so I'll apply it there too. Tests should cover hour counts of 0, 9, 99, 100 and 1234.